The employed-staff list crashes when a contact phone number (`getLvlxdh`) is very short, because the masking step fails on it. Rows also sometimes show the wrong verification tag after scrolling: a row whose `bdrzsfyz` is not "1" can keep the tag image from the item shown there before. Short numbers should display without crashing, and each row's tag should match its own item.

In `XEmployedAdapter`'s convert logic, the phone number goes into a `StringBuilder` and `replace(3,7,"****")` is called on it with no check. The comment claims anything under 7 characters throws, but `StringBuilder.replace` clamps the end index to the length and only throws when the start exceeds the length. So the real crash is for values shorter than 3. I'll guard with `length()>=3` and leave shorter values as they are. Values of 3 to 6 characters then keep their first three characters and end in "****". An 11-digit number still becomes "138****5678". Tests should cover a 2-character value (unchanged, no exception), a 5-character value ("123****"), and an 11-digit value.

The tag `ImageView` only gets `setImageResource` when `bdrzsfyz` equals "1", and nothing resets it otherwise. A recycled view therefore keeps the old drawable. The simplest fix is to call `setImageDrawable(null)` before the checks, so every path starts from a clean state. If there are other branches below that set other images, they still need a look but should keep working. A test should bind a "1" item, then rebind the same holder with a null or other value, and expect no image.